The shared cache clock is reached in two different ways across the app: some providers write CacheClock.INSTANCE and others write CacheClock.instance. This includes the crest line-up provider, which builds six cache flows. The clock is meant to be a single shared clock, and every cache flow should read it the same way, by naming CacheClock itself and not going through an accessor property. Every cache builder in this provider and elsewhere should keep getting that one shared clock as its datePicker, with nothing else about the caches changing.

This provider builds a LineUpRepositoryImpl from six CacheFlow builders. Three use KeyValueCache for the crest, line-up and assets caches. The other three, for clubs, positions and statuses, use a CacheStorageAdapter over the AppDatabase team DAO. Each builder currently sets datePicker = CacheClock.INSTANCE. Other call sites use CacheClock.instance instead, for example the league and challenge-invite repositories, the sponsor registration screen and DashboardController. Having two spellings for one clock means the access path depends on where you look. The cleaner form is to refer to CacheClock directly, which probably means treating it as a Kotlin object and no longer going through a companion-held instance.

I'll change every datePicker assignment in this file to CacheClock. I'll make the same edit in the shirt line-up provider, which mirrors this one. It also goes in the round-robin leagues provider, ScoredRepositoryHttpImpl, the league and challenge-invite factories, SponsorRegistrationActivity and DashboardController, including the comment there that names CacheClock.instance. I could keep an INSTANCE or instance alias for compatibility, but that would leave the inconsistency in place. Callers should name the singleton itself. I still need to search the rest of the project for leftover references to either property, because they will stop compiling once the accessor goes away.

Behaviour should not move. All caches keep sharing one clock, so the comment in the leagues factory saying both caches share this one clock instance remains true. The serializers, KeyValueCache.Factory.create() calls and AppDatabase null checks in these builders stay as they are, so resolution still throws IllegalStateException when the database is not initialized. A test should check that a cache flow built here receives the same CacheClock object as one built by another provider. The main check, though, is that the whole project compiles without any remaining INSTANCE or instance reference on CacheClock.